When a screen is opened again while the service already plays that screen's playlist, the new screen keeps its own copy instead of the service's. "Go to current track" then lands on the wrong row. A reopened screen should follow the track the service plays.

On connecting, PlaybackServiceConnectionAlt2 looks at the service's playlist. If it is null or empty, the service gets ours. Otherwise the local playlist is swapped for the service's only when the ids match and isSamePlaylist reports false. So when a screen is reopened and its freshly built playlist counts as the "same" as the one playing, the service's instance is never adopted. Its current position, for example the track clicked on the first screen, then stays invisible to the new screen. I'll drop the isSamePlaylist guard and let an id match alone decide. The service's playlist replaces ours and syncPlaylist refreshes the adapter. A playlist with a different id, meaning another screen's, is still left alone, and the empty case is unchanged.

The comment needs rewording to match. PlaybackServiceConnectionAlt has the same condition and should get the same fix. A test should open a screen, click item 1, and open the screen again. It should reset the selection to 0, trigger goto_current_track, and expect position 1.